Several activities and adapters still wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)`, `(ListView)` and `(TextView)`. With the generic `findViewById` these casts add noise and lint warnings. The wanted outcome is view lookups without redundant casts across these screens, with no change in what any screen does.

In `JifenRemarkActivity.initView()`, the fields `refreshLayout`, `remarkList`, `gainText` and `useText` are assigned by casting the result of `findViewById`. Meanwhile `noDataPanel` and `infoPanel` in the same method are already assigned with no cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts repeat information the compiler already has. I want to remove them so the method reads consistently. A wrong view type still fails at runtime with a ClassCastException, so behaviour stays the same.

The same cleanup belongs in `StorePagerAdapter`, `MainPagerAdapter`, `ColorPickerActivity` and `ImagePickerActivity`. In the two pager adapters the tab icon is looked up with `androidx.media.R.id.icon`, which is a library's id rather than one from our own layout. I will switch it to `R.id.icon` while I am touching those lines; `main_tab_item_layout` still needs a look to confirm it declares that id. A test, or a quick launch of each screen, should confirm that the lookups still resolve and the tab icons still render.